When changing the avatar, the loading dialog can stay on screen forever. This happens if the request for the Qiniu upload token fails or returns no usable token. The dialog should close whenever that token request ends without an upload starting, so the user isn't stuck behind a spinner and can try again.

Right now one LoadingDialog is created and reused across attempts. The comment says it stays up until the upload fails or the profile-update response ends. handleQiniuData uses a ResponseDispatcher, and only its onResSuccess path does anything. When the token comes back with data, it sets qiniuKey and qiniuToken and calls upLoadQiNiu, and later steps are responsible for dismissing the dialog. If the token request errors, or succeeds with no data, nothing dismisses the dialog.

I'll override onEnd in the anonymous dispatcher, call super, and dismiss via LoadingDialog.dismissSafely unless an upload was started. A boolean field, uploading, set just before upLoadQiNiu, handles that. I can't simply dismiss in onEnd unconditionally, because a successful token leads into the upload, which needs the dialog to stay up. I also need to check that onEnd runs after onResSuccess, not before it, since otherwise the flag would be unset when it's read. The comment should also mention token failure.

A test should cover three cases: a token error dismisses the dialog, an empty token payload dismisses it, and a valid token keeps it shown until the upload path finishes.